Across the activities, toast durations and view visibilities are passed as bare integers such as 0, 4 and 8, which hides their meaning. Readers should see the intended durations and visibility states at a glance, without any change in behaviour. This keeps the code easier to maintain.

In this activity's search handler, an empty keyword shows the "搜索内容不能空!" toast through SimpleToast.show with a literal 0 as the last argument. That 0 probably stands for Toast.LENGTH_SHORT, which has the value 0, but nothing at the call site says so. The other activities do the same thing. Some also pass 4 or 8 to setVisibility, one of them with a comment that has to explain 4 is View.INVISIBLE. I'll swap each literal for its named framework constant and keep the values the same, so behaviour does not change. I won't add a project-level constant or an overload of SimpleToast, because the Android names are already the common vocabulary.

For this file, I need to import android.widget.Toast. I should check that SimpleToast.show's third parameter really is the toast duration, and look for any other bare literals in the file. No new test is needed beyond confirming that the empty-keyword path still shows a short toast and that non-empty input still calls goToCarResultActivity.